In the article notice list, when a load-more or refresh request comes back empty, unsuccessful, or fails on the network, the list's loading indicator keeps spinning or the progress dialog stays up. The page counter can also drift past the real last page, so later loads skip or repeat pages. Failed loads should leave the list usable and the paging position correct.

On the early-return path in the success callback, where a later page yields nothing, the handler rolls pageNum back and returns. It never calls stopLoadMore or stopRefresh on mListView and never dismisses the dialog, so the footer or header stays in its loading state. When the outer response check fails, nothing happens at all. onError stops the list and dismisses the dialog, but it leaves pageNum incremented, so the next load-more asks for the page after the one that failed.

I'll make every non-happy exit do the same cleanup. Decrement pageNum only when it is greater than 1, stop load-more and refresh, and dismiss the dialog on the early return. That early return uses the no-argument ShowDialog.dismissDialog while onError passes the activity, and I should check that the two behave the same. The new else branch rolls back and stops the list but does not dismiss the dialog, which is worth a look. A test should drive an empty page, a failed response, and a network error, then check that the list is no longer loading and that the next request reuses the same page number.